The composable lambda classes, ScreenRenderer among them, refer to their types through short, unclear names such as R6.e_2, R6.a_2, S.q_2, S.d_2.f0 and E6.A_2.a. A reader cannot tell that these are the Kotlin function interfaces, the Compose composer, the changed-flags helper and Unit. That makes the variant casts and flag handling hard to review. I want these classes to name the real Kotlin and Compose types and functions directly, so the code reads like ordinary Compose glue. Behaviour must stay exactly the same: same dispatch, same flag values, same return value.

Today ScreenRenderer implements R6.e_2 and takes an R6.a_2 as content in its first constructor. In k it casts the first argument to S.q_2 and computes the forwarded flags with S.d_2.f0(this.$$changed | 1). Each branch ends by returning E6.A_2.a. Variants 0 to 2 call ComposeHelpers.ScheduleContent with $content cast to R6.a_2, $name to PlaylistDetailViewModel and $extra to Long. The default branch calls BrowseComponents.rowSubtitle with a List, a String and a PhoneRowSizes. The logic is easy to follow, but the type names tell the reader nothing. From how they are used, they are a two-argument function, a no-argument function, the composer, the changed-flags updater and the Unit singleton.

The goal is to spell these out as kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm using fully qualified names in place rather than adding imports. Each replacement is then a one-token swap that is easy to check against the old name. It also avoids any clash with the other short names that still sit in these files. Wrapping the old names in local helpers or aliases would keep the indirection I'm trying to remove, so I'm not doing that.

Nothing in the control flow changes. The switch on variant, the `| 1` on $$changed before updateChangedFlags, and the ((Integer) obj2).getClass() null check all stay as they are. The class comment's warning about the casts also stays true: variant 3 or higher still falls into the default branch and would fail its casts if built through the view-model constructor. I'm not touching that hazard here. It belongs to a separate review of the constructors.

The same renaming has to be applied everywhere the old names appear, or the types won't line up across call sites. In the related classes that means ContentWrapper, SearchScreenContent and PlayerActionLambda, plus any other users of these names. Some of them also use e0.q_2, which maps to androidx.compose.ui.Modifier, and R6.c_2, which maps to Function1. Comments that still mention old names need a look too. One in PlayerActionLambda still says e0.q_2. Another point needs checking: these classes keep a method named k while now implementing Function2. I need to confirm the build resolves that the way it did before. If not, the method name has to follow the interface.

The edge cases are mostly about not changing types by accident. The $extra field in variants 0 to 2 is a nullable Long. The default branch treats $extra as PhoneRowSizes and $content as a raw List. Those casts must stay exactly as they are. Replacing R6.a_2 with Function0 in the constructor signature must not narrow what callers already pass. Every caller of this constructor needs a quick check that its argument really is a Function0.

For tests, I want to confirm that k behaves the same for each variant. For variants 0, 1 and 2 with a given $$changed, ScheduleContent should receive the flag value computed from ($$changed | 1), along with the original view model, Long and booleans. The default branch should forward the List, String, enabled flag, PhoneRowSizes and selected flag to rowSubtitle. Every branch should return kotlin.Unit.INSTANCE. A compile-level check that the class is usable wherever a Function2 is expected would catch a missed rename. So would a check that no old short name survives in these files.